The game detail page labels its coupon and gift buttons with romanized placeholders such as "Daijinquan" and "Libao" rather than Chinese text, even though the toasts and dialogs beside them are already in Chinese. Users should see "代金券" and "礼包" on those buttons, "领取礼包" where the unclear "Ljwx1" label appears, and a logged-out download bar that says what it does, "立即下载".

Today these tests find the buttons on the detail page by their visible text. They tap "Daijinquan" to open the coupon dialog and "Libao" to open the gift dialog. The surrounding strings are already proper Chinese: "领取", "礼包码: GIFT1-001", and the toasts "抱歉,这个游戏没有代金券" and "抱歉,这个游戏没有礼包". So the placeholders are the odd ones out. The fix belongs in the labels themselves, probably their string resources, rather than in anything the tests do. That means every test that taps by text has to switch to "代金券" and "礼包", or it will no longer find its button.

The tests should pin down the whole flow by its real text. The coupon dialog should list "10", "满20可用", "50" and "满100可用" and close through coupon_close_view. Claiming a gift should show and copy its code. For 剑影江湖, tapping either button should give the matching "no coupons" or "no gifts" toast. The layout test needs the same renaming for "领取礼包" and "礼包". It also needs a new logged-out case that checks "立即下载" is on screen. Other screens may reuse these placeholder labels, and that still needs a look.